The paging code on the team wage screen, and on the other list screens, is hard to follow. Adapter calls such as `z`, `g`, `bz`, `yQ` and `yR` say nothing about what they do. The result flag `fromCache` is used to decide whether a request failed, but its name suggests something else. I want readable names throughout, so the failure and paging logic can be checked at a glance, with behaviour unchanged.

Today `load` stops both spinners first. When `data.fromCache` is false, it shows the error empty view from `loadingHelper.createEmptyView(activity, 2)` and returns, leaving the list and page as they were. The comment there already reads that flag as a failure signal, so the field name and its use disagree. When the data list is empty, page 1 resets the adapter with `z(null)` and then `yQ()` ends load-more. Otherwise page 1 clears, appends with `g`, and calls `bz(true)` if fewer than `pageSize` rows came back, or `yR()` if not. Later pages append and call `yR()`. The page only advances after rows are added.

I'm renaming the flag to `success` and keeping its value as it is, rather than inverting it. Every consumer of the load result has to change at the same time: DatumManageActivity, RealNameAnalysisFragment, WageDeclareActivity and probably others. The adapter calls move to the readable BaseQuickAdapter API: `setNewData`, `addData`, `loadMoreEnd`, `loadMoreEnd(true)` and `loadMoreComplete`. Elsewhere the load-more listener becomes `RequestLoadMoreListener`. Adding comments alone would leave the misleading names in place.

I still need to confirm that each old name maps to the method I'm giving it, and that `bz(true)` and `loadMoreEnd(true)` pass the same argument. A test should pin down four cases:
- A failed response shows the error view and does not touch the page.
- An empty first page clears the list and ends paging.
- A short first page ends paging, while a full page completes and advances.
- Later pages append.